When the server reports version "0.29" and the installed version code is 28, the app should still offer the update. Version comparison currently slips on floating-point rounding. The customer-service tab's chat link should also be checked as the exact full address, not just by its ending.

The update check probably turns the server's decimal version string into a code by multiplying by 100. With "0.29" that gives 28.999… in floating point. If it is then truncated to an integer, it lands on 28, which matches the installed code, so no update prompt appears. The conversion needs to round rather than truncate, and I still need to check where that happens. To pin this in the routing test, I set the package's versionCode to 28 and the server version to "0.29". I start MainActivity and expect the update dialog, then dismiss it with the negative button and idle the looper. After that, the existing 9.5 scenario runs as before.

Separately, the serve tab assertion only checks that the url ends with "kefu.php?token=" plus the token. That would accept a wrong base, a missing scheme or a doubled slash. I am tightening it with assertEquals against the full expected address. The register result page check elsewhere gets the same tightening. Any base-URL building that fails this probably needs fixing too.